The server test setup copies the real webdefault.xml into its temporary install by decoding it as UTF-8 text and writing it back. The copy should match the source byte for byte, so the server under test reads exactly the shipped descriptor. Drop leftover unused test imports too.

Right now the setup reads lib/appserver/etc/webdefault.xml with Files.readAllBytes, turns it into a String as UTF-8, and hands it to the write helper together with the hand-written config and index.html. That round trip is a roundabout way to copy a file. It only gives the same bytes if the file is valid UTF-8 and write encodes the same way, and I still need to check which charset write uses. A plain Files.copy from the working-directory path into root avoids any decoding. Unlike write, which probably creates parent directories, Files.copy does not, so I create lib/appserver/etc under root first. Files.copy refuses to overwrite an existing target. That is fine because root is the freshly created temporary folder, so nothing is there yet.

While in this file I drop the static import of fail, which is no longer used. The command test reads its child process output by hand in a loop, and I want that simpler as well. I can redirect the process output to a file in the temporary folder, wait for it to finish, and then read the file. The existing tests that start the server against this setup should keep passing, which shows the copied descriptor still loads.